The chat screen has three small defects. When an older page of history loads, the scroll position is set from the number of messages fetched, not the number kept, so it lands one row off whenever another page exists. Computing a voice message's duration leaves a media player unreleased each time. When writing an image thumbnail fails, the error is silently swallowed and an image message is still built from a bad or missing file. Scrolling should be correct, players should be freed, and failed thumbnails should yield no message.

Three things in this activity need fixing. In the paging path, arg1 of the GET_ALL_MSG_WHAT_101 message is set from size, the count as fetched. The comment admits this is 11 when another page exists, while only 10 rows are inserted. The handler uses arg1 to place the scroll position, so on later pages it points one row past where it should. The count already exists after trimming as mMessageListTemp.size(), so I pass that and update the comment. I don't touch arg2 or the page logic.

For voice messages, MediaPlayer.create is called only to read getDuration(). The player is never released, so every recorded message holds native resources. Releasing it right after reading the duration, inside the null check, is enough. I'm keeping the create call rather than switching to a metadata retriever, so the change stays small.

In getImageMessage, an IOException during the FileOutputStream open or compress is caught and ignored, and ImageMessage.obtain then runs on a thumbnail file that may be empty or missing. I log it with L.e and return null from the catch block. The existing finally block still closes the streams and recycles both bitmaps on that path, so nothing leaks. Returning null means the callers of getImageMessage must handle a null result; that still needs a look, and probably they should skip sending. Tests should pin down that a later page reports 10 when 11 rows are fetched, and that a forced write failure returns null with the bitmaps still recycled.